On the settings screen, the offline row never learns whether the default language's pack is on the phone, so it cannot offer the en-US download or show that it finished. Custom words also come back wrong: a word saved as a custom word (type 1) reaches the recognizer as type 2, because the stored type is translated off by one. Both should be fixed. The offline row should offer the pack and reflect the download once the dialog is accepted. Custom words should be stored and read back as type 1. Tests should hold both behaviours.

Today ScribeSettingsFragment2 builds its status tracker and a StatusObserver, registers the observer as a listener, and adds it to the lifecycle. The offline settings manager is created in onCreatePreferences, and it is the part that asks the speech service which packs exist. Nothing connects it to the tracker, so the tracker never hears of any pack and the offline row has nothing to act on. The fix is to add the tracker as a listener of offlineSettingsManager and to put the manager on the fragment's lifecycle, next to where the observer is wired. I would rather forward the manager's existing callbacks than add a second path to the speech service from the settings fragment, which would duplicate what the manager already does.

The custom-words problem is in DimensionUtils. toStorageValue treats its argument as ordinal plus one and indexes BiasWordType.values() at biasWordType - 1. fromStorageValue returns ordinal() + 1. The words pages and BiasWord.biasWordType actually use the type's number: 1 for custom words, 2 for custom names, 0 for none. LiveCaptionsTest shows the result: a word stored as type 1 reaches the matcher as 2. I'll make both directions use the number. toStorageValue indexes by the value and returns getNumber(). fromStorageValue returns the matching type's getNumber(), or 0 when nothing matches. The zero check that throws stays in place. The doc comments should describe the number form so this doesn't drift again. Indexing values() by number only works if ordinals line up with numbers, so I still need to check that against the enum. LiveCaptionsTest's expectation becomes "meeting:1".

For the settings test, I want one case that follows the offline row from start to finish. The test builds the activity and polls until statusTracker.state is 2, up to 250 rounds of idling the main looper and sleeping 20 ms, since the pack query runs off the main thread. At that point the row for R.string.str_7f1304fc must be enabled. Clicking it must start an activity whose primary_language_pack_locale extra is "en-US". Then the test runs DownloadLanguagesDialogActivity with that intent and taps button_left on the latest dialog. It passes the dialog's result code and intent back through receiveResult and polls again until the state is 1. The check is on the tracker's state rather than on the row's look, because the state is what the fragment acts on.

The custom-words test gets a few more assertions. Before any word is added, the row's summary should read "No custom words". Opening it should set the activity title to "Custom words". After the two words are saved, the stored biasWordType column should hold "1" for each. That last check pins the storage fix directly in the database, not only through the matcher.

To read a column other than text, I'll turn storedWords into a thin wrapper around a stored(column) helper that puts the column name into the SELECT on bias_word ordered by id. This is test-only code with fixed column names, so building the query string this way is fine.

Other tests move along with this. OfflineSettingsActivityTest can check the rows' content descriptions, which should read, for example, "French (France) downloaded" and "Spanish (United States) can be downloaded". ControlWordsTest can also open the type-back panel when it is present. Neither is required for the fix, but both cover screens near the code I'm touching.